In the cockpit detail view for a historic process instance, the event-type row does not show a proper label. It looks up the message bundle with a misspelled key, "labe.tipoEvento", so the intended "label.tipoEvento" text never appears. The row should show the correct localized label. While in this code, the cryptic local variable name for the variable update should become readable.

When a historic process instance has a non-empty event type, the code adds a CockpitDetailBean whose label comes from BundleUtils.messageBundle("labe.tipoEvento"). The key is missing a letter, so the lookup probably misses the bundle entry and the detail row shows a fallback or raw key rather than the translated label. The fix is to use "label.tipoEvento". I still need to confirm that this key exists in the message bundle files, and in every locale, since no other code file changes. I am not adding a compatibility alias for the misspelled key, because nothing should depend on it.

Separately, in the stream that turns historic details into VariableCockpitBean instances, the cast variable is named hdviue. That name is hard to read, so I'm renaming it to variableUpdate. The rename does not change behaviour: the sort by time, the cast, and the name, type name and value passed through all stay the same. A test should build an instance with a non-empty event type and check that the detail label equals the bundle value for "label.tipoEvento".